Several AVTransport reply classes in the dlna protocols avtransport package carry misleading names. MediaModesAction, MediaInfoRequest and TrackInfoRequest are all ActionResponse subclasses that build or parse replies, yet their names say "action" or "request". This is confusing next to the real request classes such as GetDeviceCapabilitiesRequest. The reply classes should be named as responses, and every user and doc comment should follow, with no change in behaviour.

GetDeviceCapabilitiesAction extends GetDeviceCapabilitiesRequest. In canHandle it logs the instance ID and wraps itself in a MediaModesAction, then calls requestPlayMedia, requestRecMedia and requestRecQualityModes. MediaModesAction extends ActionResponse and has a no-arg constructor and one that takes an ActionRequest. So it is plainly a response, and the "Action" suffix makes it look like another handler. MediaInfoRequest (used by GetMediaInfo_ExtAction) and TrackInfoRequest (used by GetPositionInfoAction) have the same naming problem. I want a pure rename to MediaModesResponse, MediaInfoResponse and TrackInfoResponse. I'm not adding aliases or deprecated subclasses: the classes live in an internal core package, and keeping the old names would preserve the confusion.

In this file the import, the local variable's type and the Javadoc reference all change. The constructor call changes too, but the method calls stay as they are. GetDeviceCapabilitiesRequest.createResponse and its class comment need the same update. I also need to search the project for any other references to the three old names, including other actions, factories, tests and reflective lookups by string. Nothing should change at runtime. A test should check that GetDeviceCapabilitiesRequest.createResponse returns a MediaModesResponse, and that canHandle still fills all three mode fields and returns true.